MyCacheActivity no longer lines up with the current refresh manager and offline cache manager APIs that the other offline and portrait screens now use. It should build against them again. Teardown on destroy must still stop pending work. A cached record with a cid must still resolve to its group.

Today onDestroy calls refreshManager.release() to stop the manager. The sibling VideoDownloadingActivity stops its manager the same way, but through cancelRequest(), so I'll use that here too. The comment here says the cache manager, pay notifier and info loop are singletons that must stop calling into the activity after destroy, so removing the activity from them is what that comment covers, not the refresh manager call. I still need to check whether release() did anything more than cancel, such as dropping the recycler or adapter, and whether that now needs a separate call.

In the update path, a record with a non-empty cid is looked up through OfflineCacheManager.getInstance().getDownloadGroup. On a My Cache screen the group is probably one that has finished downloading, so getFinishedGroup is the lookup that fits. The existing guard stays: a null group, or a failed conversion, drops the update.

Tests should check three things. After destroy, no refresh callback reaches the activity. A cid whose group has finished resolves and updates the entry. An unknown cid leaves the list unchanged.